In the resident manager's community-features success callback, the response values go into a temporary set that is used once, so the assignment reads more awkwardly than it should. Simplify it so the cached feature set is set directly. Behaviour must not change.

Today, when the call succeeds, onSuccess builds a HashSet<CommunityFeatures> from response.values() and stores it in a local named temp. On the next line it assigns that set to ResidentManager.this.communityFeatures. After that it writes the feature flags to the account SharedPreferences. The local has no other use. It adds a line and a name that carries no meaning, so I want to assign new HashSet<>(response.values()) straight to the field. The diamond still infers the element type CommunityFeatures from response.values(), so the resulting set is the same. The order of the later steps does not change either: the field is assigned before the prefs are read and written.

There are no new edge cases. An empty response map still yields an empty set. The companion singleton has a loop over CommunityFeatures.values() with an unclear variable name, byName. Renaming it to feature is the same kind of readability cleanup. No test should be needed beyond the existing ones confirming that the cached features and saved prefs still match the response.